On the door screens, rows stop matching their data once a list is scrolled. When a community has more doors than fit on screen, or when the door log loads its next page, scrolled-in tiles and log rows can show another record's door name or time. People then tap the wrong door or misread the history. Each visible row should always show the door, and for log entries the time, of the record at its position, after scrolling and after paging. The tests should exercise this through real scrolling and touches, not through helpers that bypass layout.

Both adapters call setHasStableIds(true) right after they are built: DoorOpenActivity on its DoorOpenAdapter, which feeds a three-column GridLayoutManager, and DoorNotesActivity on its DoorNotesAdapter. Stable ids only work if every item reports a distinct, lasting id from getItemId. I don't see either adapter providing such ids, so they probably fall back to a default that is not unique per record. RecyclerView would then match recycled holders by id and skip rebinding, which fits a row carrying an earlier record's text after a scroll or a page append. The fix I want is to remove the setHasStableIds(true) call in both activities. The other route would be a proper getItemId based on communityDeviceId or unlockDeviceLogId. But the door tiles include header and footer rows, and the log rows would need their own key, so that is more surface for no visible gain. Nothing here uses stable ids for animations.

The current tests could not catch this. rowWithText probably looks at adapter data or binds on demand, not at what is laid out. tap and pushUp send synthetic events straight to the view. pushUp hand-builds MotionEvents against the refresh layout, which triggers loading without the list actually scrolling or recycling. So I'm adding shownRow, which checks only the RecyclerView's current children. I'm switching the door and guest tests to touch and drag, which I expect to live in AppTestBase and route through the window; that still needs a look to confirm it behaves as a finger would. pushUp and rowWithTextAt go away. The auth-history test just waits for a child and touches getChildAt(0).

For the tiles, the test inserts 30 extra doorDevices rows (ids 5100 to 5129, community 101, type "m") so the grid overflows. It opens "1栋单元门" and checks the success dialog, the unlock log, and the locked tile. Then it drags the grid four times by -150 and checks the rows after each drag. The extra rows are deleted at the end of the test. One edge case is that if an assertion fails first, they linger in the store. That is acceptable only if the store is reset between tests, which I should confirm.

The shared check is assertRowsShowTheirDoors. For each child it takes getChildAdapterPosition minus getHeaderLayoutCount. It skips positions outside the data, such as headers, footers and the load-more row. It casts the item to DoorOpenBean and requires the row to contain getDeviceName, and also getCreateTime when that is non-null. That lets it serve both the tiles and the log, assuming the notes list also holds DoorOpenBean. I still need to check that.

For the log, I raise the seeded count from 12 to 25 so a second page is full. The first wait targets "08:24:00", the newest entry. The test then drags by -300 up to ten times while the data size is still 10, and waits for at least 20 entries. Between further drags it checks that rows show their own records, and finally expects "08:05:00", the twentieth entry, to be present.

In the guest test, the WeChat button sits below the fold. A real touch needs the nested_scroll_view dragged by -400 first, or the touch could miss. The first wait now targets the "来访授权" footer row, because the footer list is only reachable once that row is laid out.